In FavoriteWriteTask.invoke, the cast SQLite connection is held in a local named dbConnection2. That name says nothing about the value. Give it a clear, descriptive name so the write path reads easily, with no change in behaviour. It fits a wider naming cleanup going on across the codebase.

At present invoke takes its argument as dbConnection and casts it to androidx.sqlite.SQLiteConnection. It stores the result in a local called dbConnection2. In the default branch, the one for any mode other than 0, that local is passed to the dao's inserter together with the line list. The trailing "2" gives no meaning; it only avoids clashing with the parameter name. Calling it connection says what it is and stays clear of the parameter. I am leaving the parameter name alone because the Function1 signature fixes its type, and renaming only the local keeps the edit small.

This is a rename of a local variable only. The cast, the switch on mode, the insert call and the null return all stay as they are. Nothing outside the method refers to a local, so no other file has to change. A test does not need to cover anything new. It is enough that the class still compiles and that a non-zero mode still inserts the given lines through the inserter.